When the phone receives a trip from the watch that it cannot store, for example one with an activity type it does not know because the watch runs newer software, it must not tell the watch to delete that trip and must not post the "trip imported" notice. Otherwise the watch discards its only copy and the run is lost. The successful import path has a test today, but this failure path has none. I want a regression test that pins down this behaviour so a later change to the import flow cannot quietly break it.

WearImportTest already covers the good case. A trip arrives as a data item with a "trip" asset, and the phone imports it. The phone then posts a notice whose content intent carries "show_history". The test waits with idleUntil until the watch gets "watch-1 /wear_datadelete_confirmation <tripId>" through the fake message client. Nothing checks what happens when the import fails. Yet that is the case where a wrong confirmation does real harm, because the watch would delete a trip the phone never kept.

To make the import fail, I build the same kind of trip as in the good case but give it activityType = 99. The phone presumably does not know that type, so the import throws or refuses. The set-up reuses the existing fakes: WatchFiles serving the JSON through a "trip-digest" asset, OneWatch as the node client, and WatchMessages collecting anything sent into a list. The dispatch runs on a separate thread that I join, as before.

The hard part is knowing when to assert. Asserting that nothing happened is meaningless if it runs before the handler has finished. A fixed sleep or a withTimeoutOrNull would be slow or flaky. Instead I cast holder.listener to WearConnectivityHandler and reach its scope. Then I idleUntil the scope's job has no children left, which means every coroutine launched for this trip has ended. After that I idle the main looper so that any message or notification handed off to the main thread gets delivered too. Only then do I assert that the confirmed list is empty and that the NotificationManager shadow has no notification with id 5000. I take 5000 to be the id the import notice uses, though I still need to check that against the handler. The scope must be visible to the test, and I need to confirm that as well.

No production code should need to change, provided the handler already skips the confirmation on failure. If the new test fails, that is the bug to fix in the handler itself. The test also needs three new imports: kotlinx.coroutines.job, org.junit.Assert.assertNull, and WearConnectivityHandler. It should pin down two things. A failed import sends nothing to the watch, and it posts no notice, and both are checked only after the handler's work has fully ended.